The football scoreboard's helpers have names that hide what they do. The two minus buttons call routines named after decrementing "periods", when they actually take a point off one team's score. The time reset and the running countdown carry awkward "Suspend" suffixes. The back button's confirmation callback is called a "refresh" action, although confirming probably just closes the page. The card and basketball screens have the same problem with their back callbacks. I want every one of these names to describe its real effect, with the screens behaving exactly as they do now, so the next person reading or changing them isn't misled.

The generated football binding wires several click listeners to fragment extension functions. The two minus-button listeners call `runScoreAction(vm().type == 0, { ... })`, passing `DecrementPeriodOneLambda` and `DecrementPeriodTwoLambda`. The first works on `vm().redScore` and the second on `vm().blueScore`, so neither has anything to do with a period. The reset listener sets both scores to "00", waits through `oneSecondDelay()`, and then calls `SetMatchTimeSuspend`. That function writes "00:90:00" to `timeText` and sets `remainingSeconds` to 90 * 60 - 1. The start listener launches `CountdownTimerSuspend(seconds)` in the activity's lifecycle scope. The back listener passes `FootballRefreshAction(value)` to `ActivityActions.confirm`.

The problem is naming and nothing else. The behaviour is fine, but the names point readers at the wrong idea. "Period" suggests match halves, "Lambda" and "Suspend" describe the shape of the function rather than its job, and "Refresh" suggests reloading when the confirmed action probably leaves the screen. I'm renaming the extensions to `subtractHomeScore`, `subtractAwayScore`, `resetMatchTime` and `countdown`. Red stays paired with home and blue with away, following the existing one and two ordering. The confirm callback becomes `FootballExitAction`. It is a small class implementing `() -> Unit` whose `invoke` calls `fragment.finish()`, and the comment says plainly that it only closes the page.

I'm not keeping the old names as deprecated aliases. That would leave two names for one thing, and these functions are `internal`, so nothing outside the module depends on them. For the back callback, a named class still fits what `ActivityActions.confirm` receives. I'm keeping it a class rather than passing an inline lambda so it matches the card and basketball screens. Those screens get the same treatment: `CardRefreshAction` becomes `CardExitAction`, and `RefreshCallback` becomes `BasketballExitAction`.

Nothing about the behaviour should shift. The `type == 0` gate, the delay before the time reset, the lifecycle-scoped launch and the `requireActivity()` call all stay as they are. The one thing to check is that the old football, card and basketball refresh classes did exactly what the exit actions now do. If any of them did more than finish the page, collapsing it to a plain `finish()` would change the screen. The renamed extension files keep their bodies and comments. I still need to search for other call sites of the old names in the fragments themselves and in any layout or binding code, because these renames would break them at compile time. I also need to remove the old action classes once nothing references them.

The tests should confirm that each football, card and basketball exit action calls `finish` on its fragment once and does nothing else. They should check that `resetMatchTime` leaves `timeText` at "00:90:00" and `remainingSeconds` at 90 * 60 - 1. They should check that each minus button, when the type check allows it, changes only the intended score, red for home and blue for away, and never takes it below zero.